InputsDialog opens its "inputs" preferences with a bare mode value of 4. A reader has to know Android's mode numbers to tell which storage mode is meant. The call should say plainly that it wants multi-process preferences, as other preference calls across the app are being made to do. Behaviour must not change.

In onCreateDialog, InputsDialog gets its preferences with getActivity().getSharedPreferences("inputs", 4). It then builds a checked array sized to the R.array.inputNames string array. The literal 4 is the value of Context.MODE_MULTI_PROCESS. Nothing at the call says so. Elsewhere the same literal once had a comment explaining it, and the "SETTINGS" calls in other classes are moving to the named constant too. Naming it here keeps this file in line with them. Because the value is the same, the preferences file opened and its mode stay exactly as they are.

I'm keeping the mode as it is. Changing it to MODE_PRIVATE would alter behaviour, and whether multi-process access is still needed is a separate question that needs its own look. The only other edit needed is importing android.content.Context; DialogInterface and SharedPreferences are already imported from the same package. There is no runtime behaviour to test beyond confirming the file compiles. A check could still assert that Context.MODE_MULTI_PROCESS equals 4, so the rename is known to be value-preserving.